The player editor screen has three problems. First, when one editor replaces another, closing the old one can clear the tracking reference to the new one, so the new editor stops receiving state updates. Second, once the layout works out the panel height, the panel stays centred as if it had its old height, so it sits off-centre. Third, the head preview always shows the default skin, never the player's real one. The editor should keep updating while open, sit centred, and show real skins. The player list screen shows the same skin problem.

The editor keeps a single static reference, OPEN, that updateState writes into. Each new screen replaces OPEN, and m_7861_ sets it to null without any condition. If a new editor opens before the old one's m_7861_ runs, that close wipes out the new screen's reference, and updates are lost while the new screen is still showing. The fix is to clear OPEN only when it still points at this instance. I also update the doc comment to match. A test should open screen A, open screen B, close A, and check that OPEN is still B. Closing B should then clear it.

For the height, the layout code computes GUI_H from the final y and then assigns it to f_97727_. By that point the parent has probably already centred the panel using the old f_97727_, so the top offset is stale. When the height changes I call m_7856_ again so the parent recentres on the new height. The guard matters. The second pass recomputes the same GUI_H, finds it unchanged and stops, so there is no endless re-init. I should still check that m_7856_ runs this layout code each time and doesn't add widgets twice. A test should assert that the panel's top edge is centred for the final height.

For the skin, building a bare GameProfile from the UUID and name gives the skin manager no texture properties, so it falls back to the default skin. The connection's tab-list PlayerInfo holds a full profile that includes the textures. I look that up by UUID and keep the bare profile as a fallback when the player isn't listed, for example when they are offline. The existing catch around this code still falls back to DefaultPlayerSkin. The player list screen builds its profile the same way, so it needs the same change.